The library item type is called ProjectItem2, a name that says nothing about what it represents. The cloud adapters, upload queue and library view model all use it. It should have a name that clearly identifies it as a My Library project item, so readers of these APIs understand what they handle.

CloudMediaAdapter uses the type throughout. Its CloudMediaItemListener callbacks take it, and its items list and selectedItems set hold it. The same type runs through CloudProjectAdapter, UploadQueueAdapter and its listener, UploadQueueFragment, UploadQueueUpdater, the Java UploadQueueClickListener, MyLibraryViewModel's uploadItems and fetchSource, downloadProject, and the sync code that builds new items. The trailing "2" hides the type's role, so I am renaming the class itself to MyLibraryProjectItem. A typealias would leave the old name in circulation.

This is a pure rename. The fields (resourceUuid, isImage, alias and the rest) and all behaviour stay as they are. In this adapter only the import, the listener signatures and the two collection types change. Every implementer of the listener interfaces has to switch in step, or the overrides stop matching, and that includes the Java callers. I still need to sweep the rest of the project for leftover references. A successful compile is the real check. Existing adapter and upload-queue tests should pass unchanged.